Activity request and result codes such as 3000, 3002, 3003, 3004, 3006, 3007 and 3009 are scattered across screens as bare numbers. Matching a starter to its handler means hunting for literals, and a typo or collision goes unnoticed. Each code should be defined once and referred to by a meaningful name.

In HomeFragment, tapping the chilling-center card builds an intent carrying shift and the header "Select Chilling Center". It then calls startActivityForResult with the literal 3004, and the result comes back to this fragment's onActivityResult. Other screens do the same with their own literals, in both request codes and result codes: 3003 for collection-list filters, 3000 for date filters, 3009 for sort. Nothing ties these numbers together, so reuse or mismatch is easy.

I'll use a shared RequestCodes holder in utils and swap each literal for a named constant. Here that is GET_CHILLING_CENTER, so the fragment needs the import. The values must stay identical, because the handlers compare exact codes: ReportActivity checks resultCode against its request code, and the date filters compare against 3000. Any comparison of requestCode against 3004 in this fragment's onActivityResult still needs a look and should move to the constant too. A test should confirm the chilling-center selection still reaches onActivityResult and is handled as before.